In BaseItemFormat, the span-building code stores the formatted value and the value-plus-unit string in local variables named `t` and `tt`. These names say nothing about what they hold, which makes the code harder to read and maintain. Rename them to descriptive names while keeping behaviour exactly the same.

The method calls formatValue(value). If the result is non-empty, it appends txCN and wraps the combined string in a SpannableStringBuilder. It sets a CustomTypefaceSpan with Typeface.DEFAULT over the formatted part, from 0 to its length, and an AbsoluteSizeSpan(24) over the suffix, from the formatted length to the total length. Both locals, `t` and `tt`, are used as span boundaries. With such similar names it is easy to swap them when reading or editing the offsets, and that is the main risk I want to remove.

This is a pure rename, so I will call them `formatted` and `text`. Nothing else changes: the SPAN_EXCLUSIVE_EXCLUSIVE flags, the non-empty check and the surrounding try all stay as they are. I will not touch `format`, even though its name is vague too. I want the change to stay narrow. Both variables are locals, so no other code depends on them. Any existing test that checks the span ranges should keep passing unchanged. The useful one to confirm is that the size span starts exactly where the formatted value ends.